The certificate signing request builder does not put the subject fields under the standard X.500 attribute names. Country, state, city, organization, common name and device name need to appear as C, ST, L, O, CN and pseudonym. That way the enrolment service receives a well-formed subject it can read.

Right now `createCertificateSigningRequest` builds the subject through `X500NameBuilder` using lowercase `BCStyle` members: `c`, `l`, `k`, `d`, `g` and `u`. These names are unclear. None of them is the conventional Bouncy Castle attribute identifier, and the letters do not line up with the fields they carry: `l` holds the state, `k` the city and `d` the organization. The intended mapping is country code to `BCStyle.C`, state to `ST`, city to `L`, organization to `O`, common name to `CN`, and the escaped device name to `PSEUDONYM`. I'm keeping the same field order and the same `escape` call on `deviceName`.

I'm not renaming the fields of `RequestInfo` here. This is only about which attribute OIDs the values land under. Other code probably feeds `RequestInfo` and still needs a look to confirm its fields are populated as this function expects. A test should build a CSR from a known `RequestInfo` and parse the resulting bytes. It should then assert that each subject RDN sits under the expected OID with the expected value, including the escaped device name under pseudonym.